The device and version helpers have single-letter names: `g.a`, `h.a`, `h.g`, `b.a` and others in `h`. Call sites such as the launch, guide and ad screens, the two settings screens and `StartTest` cannot be read without opening the helper. Give these helpers names that say what they return or check, for example the version name, version code, network state or a fast double click. Their behaviour stays the same, and every caller and test must keep compiling.

Today `g.a(Context)` returns the package's versionName, or whatever its catch branch gives on failure. `LaunchActivity`, `AdActivity` and `GuideActivity` compare it with, or store it under, the "verCode" preference to decide whether the guide is shown, and `SettingActivity` displays it after a "V". In `h`, overloads share names. There is `a(Context)`, which reports whether a network is connected, and `a(Activity)`, which gives the screen resolution, so `ActivitySetting` has to cast to `(Context)` to pick the right one. `h.g` is the versionCode and `h.h` takes the major part of the version name. `b.a()` guards against double clicks. I am renaming all of these in place, for example to `getVersionName`, `getVersionCode`, `isNetworkConnected`, `getScreenResolution` and `isFastDoubleClick`, while leaving their bodies alone. Wrapping them in new helper classes would leave the cryptic originals in place. Once the names are distinct, the `(Context)` cast is no longer needed. In `AdActivity` I am also switching the log call on verCode from `a.a` to `a.e`.

Every call site has to follow, including ones in files I have not opened yet, so I will search the whole project for `g.a(`, `h.` and `b.a(`. `StartTest` calls `g.a(app())` in three places, and those need to move to the new name. The test should keep pinning the same behaviour. A stored "verCode" that differs from the version name, such as "0.9", routes to `GuideActivity`. A matching value with no stored city goes to `ActivityCityList`, and a matching value with "北京" stored goes to `MainActivity`. Swiping past the last guide page stores the current version name. Some comments still mention `g.a` and should probably be updated to the new name.